The binding for the category tab item layout assumes a FrameLayout root, but that layout is now a single TextView. Binding it fails at the cast, and callers cannot set the tab's text through getRoot(). The binding should match the layout's actual root.

Right now CategoryTabItemBinding keeps its root as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the incoming view to FrameLayout after its null check. The category_tab_item layout is now just a TextView, so that cast throws ClassCastException on every inflate or bind. Even if it didn't, callers would need an extra cast to reach setText. The class comment also still calls it a layout with no child views.

The fix is to make the root type TextView wherever it appears: the field, the constructor, getRoot(), the cast in bind(), and the import. The comment should say the layout is a single TextView. There are still no child IDs to look up, so bind() keeps only its null check. LcuListItemSideTabBinding already has the same edit. Any callers that treated getRoot() as a FrameLayout, such as adding child views to it, probably need a look. A test should inflate the layout and check that bind() returns a TextView root without throwing, and that a null view still raises NullPointerException("rootView").